The network request helpers in PerInfoActivity carry needless boilerplate. Each one stores a freshly built RequestThread in a local variable that is used only once, to call start(). The same pattern shows up in other activities with PostThread and MultiParamRequestThread. The request code should read more compactly and consistently across screens. Request codes, URLs, parameters and handler routing must behave exactly as they do today.

Today the else branch of the face-image fetch, the user info fetch and submitUserInfo each build a RequestThread, assign it to a local named thread, and call thread.start() on the next line. The local is never touched again, so it adds a line and a name without adding meaning. I can construct the thread and chain .start() onto the constructor directly. The handler, the request codes 0, 2 and 4, the URLs and the params lists all stay the same. Since RequestThread is probably a Thread subclass whose start() is the only call made here, behaviour does not change.

I'm doing an inline chain rather than pulling out a shared helper method. A helper would have to cover RequestThread, PostThread and MultiParamRequestThread, which take different constructor arguments. That goes beyond a pure readability cleanup. The same inline edit goes into GroupDutyActivity, RegisterSetPasswordActivity, RankingListActivity, GroupMemberActivity, GroupNoticeNewActivity and RegisterActivity_Old so the style matches. No new logic is added, so there is nothing new for a test to pin down. The check is that the project still compiles and that each screen still sends its request with the same code and URL and gets its reply through the handler as before.